The AppStart instrumented test gathers the visible text on screen by walking the view tree and reading TextViews. Text drawn by Jetpack Compose, such as the tab bar labels, never reaches that list. Assertions on it therefore fail or miss it. The helper should also collect text that Compose renders.

Today the `texts` helper skips invisible views and returns the non-blank text of each TextView. It recurses into ViewGroup children and returns nothing for any other view. A Compose host is a ViewGroup with no TextView children for its content, so the walk finds nothing inside it. The tab bar built from `TabItemBluePrint` is probably rendered that way, and its titles are what the test needs to check. I can reach Compose content through its semantics tree. The host view implements `ViewRootForTest`, and its `semanticsOwner` exposes every node. For each node I read `SemanticsProperties.Text` with `getOrNull`, flatten the list, and map each entry to its string.

This branch has to come before the ViewGroup branch, because the Compose view is also a ViewGroup and would otherwise be matched there and descended into. I query the unmerged tree (`getAllSemanticsNodes(false)`) so a label merged into a clickable parent is still read. Blank texts are not filtered on this path, unlike TextViews. A test should assert that a Compose-rendered tab title appears in the collected list.